The arena-ID join screen should match the other arena join screens, including the new e-mail and invite-link routing steps. It should use the shared view-binding helper and toolbar setup, show a back arrow, and still go back when tapped.

Right now `JoinArenaIdFragment` imports `viewBinding` from the `viewbinding` package. It passes `layoutResId` and `injectorId` to `InjectableFragment` by name. It calls `setupToolbar` with only an `onNavigationClick` lambda that calls `activity?.onBackPressed()`, and passes no icon. The new e-mail fragment uses `util.viewBinding`, positional constructor arguments, and `setupToolbar(R.drawable.ic_arrow_back)`, and the routing fragment uses `util.viewBinding` and a positional layout argument. The invite-code fragment is moving the same way, so this screen should follow.

I import from `util` and pass layout and injector id positionally, as the e-mail fragment does with its own id. I drop the explicit back lambda and pass the arrow drawable instead. That relies on `setupToolbar` probably wiring back navigation itself when given an icon, which I still need to confirm. A test should check that the toolbar shows the arrow, that tapping it leaves the screen, and that the binding still resolves.